In the achievement summary list, a row whose achievement has no stored icon, or whose stored bytes fail to decode, can show another achievement's icon. This happens on recycled rows. Such rows should show no icon so the list never mislabels an achievement.

Right now getImage in AchievementSummaryAdapter reads bytes from ImagesDBOpenHelper under the Achievements image type and decodes them. It calls setImageBitmap only when the bitmap is non-null. If nothing is stored or decoding fails, the ImageView is left as it was. The doc comment even says this: on a recycled row it is the previous row's icon. That is the bug, because the list hands back convertViews that still hold old content.

The fix is an else branch that calls setImageDrawable(null), so the missing-icon case leaves the view blank instead of stale. I could show a placeholder drawable, but clearing is the smallest change and needs no new resource. The doc comment needs updating to say the image is cleared. A test should scroll or rebind a recycled row, first with an achievement that has an icon and then with one that has no bytes or bad bytes, and check the ImageView has no drawable.